The test support helpers can only search the activity's own view tree. Several SDK flows open bottom sheets or nested fragments, so tests for onboarding, the partner wallet and QR scanning cannot reach the views or fragments they need to drive. Tests need to be able to locate these.

SdkTestSupport currently offers findView, which walks a view hierarchy from a given root. Tests start from activity.window.decorView, as VasTest does. That works for the VAS web view, which sits in the activity's own window. Bottom sheets are dialog fragments, and a dialog has its own window with its own decor view, so a search from the activity's decor view never reaches an OnboardingWebView or AlipayWebView. The scan fragment may also be nested in a child fragment manager rather than the activity's top-level one.

I will collect fragments recursively by flattening supportFragmentManager.fragments together with each fragment's childFragmentManager. From that list, one helper returns the first fragment of a requested type. The other filters to DialogFragment, takes dialog?.window?.decorView, and reuses findView there. Null dialogs or windows are skipped, because a sheet may not be shown yet. Callers poll with waitFor until a result appears, so returning null rather than throwing matters. The new tests exercise these helpers: OnboardingTest and PartnerWalletTest find views inside dialogs, and ScanTest finds BCUiScanFragmentImpl.